The local photo screen, like several sibling screens (local video, new-phone receive, ruler), calls QMUI widgets through single-letter methods and classes such as `m`, `j`, `b`, `c`, `v`, `C`, `w` and `b.b_2`. These do not match the QMUI API the project builds against, and nobody can tell from reading them what the top bar, empty view or permission dialog are doing.

Switch these screens to QMUI's real public API so they compile and read clearly. Keep what the user sees exactly as it is: the title, the back button, the empty-view prompts and the storage authorisation dialog.

The photo activity drives three QMUI widgets.

- **Top bar:** initData sets a title and attaches a back button whose click finishes the activity.
- **Empty view:** loadAlbums hides it before asking AlbumUtils for albums. The permission branch shows it with a "去授权" button when both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks fail. The grant callback and the later MANAGE_EXTERNAL_STORAGE recheck show it in a loading state.
- **Dialog:** the button opens a message dialog with a title, an explanatory message, a "取消" action and a "授权" action. That action requests MANAGE_EXTERNAL_STORAGE and then dismisses the dialog.

Every one of these calls goes through a terse name whose meaning is unclear: `m`, `j`, `b`, `c`, `v`, `C`, `w`, `QMUIDialog.a`, and the listener `b.b_2` with its method `a`. These names do not match QMUI's published classes and methods. That is probably why this file and its siblings fail to build, and it is certainly why they are hard to maintain.

The fix is a one-to-one translation onto the library's real API. I infer each mapping from how the call is used, not from the name.

- On the top bar, `m(String)` sets the title, so it becomes `setTitle`. `j()` returns a view that gets a finish-on-click listener, so it is `addLeftBackImageButton`.
- On the empty view, `b()` with no arguments becomes `hide`. The five-argument `m(boolean, String, String, String, OnClickListener)` becomes `show`, with the loading flag first.
- `QMUIDialog.a` is the message dialog builder, so it becomes `QMUIDialog.MessageDialogBuilder`.
- On that builder, `v` sets the title and becomes `setTitle`, and `C` sets the message and becomes `setMessage`.
- Both `c` and `b` add actions, so both become `addAction`. `b` is the overload that takes an icon resource, the text, an action property and a listener. `w` presents the dialog and becomes `show`.
- The listener type becomes `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`, and the generic builder base class becomes `QMUIDialogBuilder`.

The imports must switch from the short names to `QMUIDialogAction` and `QMUIDialogBuilder`.

I'm keeping this purely a rename. In this file the dialog is built through a `QMUIDialogBuilder<MessageDialogBuilder>` variable, cast back to `MessageDialogBuilder`, and then held in a raw `QMUIDialogBuilder` for the confirm action. The sibling screens simply use one `MessageDialogBuilder` variable throughout. It is tempting to collapse the casts to match them, but the casts are harmless and the calls resolve the same either way. Restructuring would mix a cleanup into a mechanical API correction.

Some details have to carry over exactly:
- The arguments to the confirm action stay as they are: icon 0, text "授权", property 2.
- The loading call keeps passing null for the detail, button text and listener, so the overload with a nullable listener is chosen.
- The raw-typed `confirmBuilder.addAction(...)` must still resolve to the four-argument overload.
- The permission logic itself is out of scope and I don't touch it. The prompt appears only when both checks fail, the dialog requests only MANAGE_EXTERNAL_STORAGE, and the later recheck looks only at MANAGE_EXTERNAL_STORAGE.

The same translation applies to LocalVideoActivity, WaitingConnectionActivity and RulerActivity, each with its own cancel listener, and all but LocalVideoActivity with their own message text. Any other screen still calling the short names needs a search across the project. The build dependency on QMUI should be confirmed to expose `MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `addLeftBackImageButton` and the five-argument `QMUIEmptyView.show`.

First, the project must compile against QMUI. An instrumented or UI test on this screen should then pin down:
- the top bar reads "本地图片";
- the back button finishes the activity;
- without either storage permission, the empty view shows the "未授予访问存储权限" message and the "去授权" button;
- tapping it opens a dialog with the expected title and message;
- "取消" dismisses the dialog;
- "授权" starts the MANAGE_EXTERNAL_STORAGE request and dismisses the dialog;
- once permission exists, the empty view shows "正在加载..." and is hidden when albums begin loading.